The private helper that swaps the module view for the tablet graph is called sendBroadcast, yet it sends no broadcast. Its doc comment even has to warn readers about that. Give it a name that says what it does, so readers and callers aren't misled. Behaviour stays exactly the same.

Right now addHealthTrackerGraphFragment calls sendBroadcast(getActivity(), null, "allgraph"). That method creates a GraphContainerTabletFragment and gives it a bundle with "graphtype" set to the passed type and "graphheader" set to true. It then replaces R.id.module_child_fragment_view without adding to the back stack. Nothing is broadcast. The context and category parameters go unused, and the Javadoc opens with "Despite its name" to explain the mismatch. I'll rename the method to showTabletGraph, drop the disclaimer from the comment, and rename the local bundle1 to bundle while I'm here.

I'm deliberately keeping the unused parameters. Removing them would change the signature and every call site, and this is meant to be a pure rename. The comment still notes that only graphType is used. The method is private, so other call sites can only be in this class, but I still need to check the whole class for other callers. I'll leave the bundle keys and the container id untouched. No new test is needed; the existing behaviour should hold: the header flag set and "allgraph" passed through.